DeviceDetailActivity spells out the device extra key as the literal string "android.bluetooth.device.extra.DEVICE" in three places: two reads of the incoming intent and one write when launching the next screen. A typo in any copy would silently break the device hand-off between screens. Please replace the repeated literal with the platform's own definition of that key. Behaviour must stay exactly the same, including for callers and receivers in other activities that use the same key.

Today the activity reads the parcelable device twice. Both reads branch on SDK_INT, using the typed getParcelableExtra(key, BleDevice::class.java) above TIRAMISU and the deprecated untyped call with an as? BleDevice cast otherwise. It also writes launchData.device into an outgoing intent. All three spots repeat the raw string "android.bluetooth.device.extra.DEVICE". Android already defines this key as BluetoothDevice.EXTRA_DEVICE, and its value is that same string. So pointing at the framework constant changes nothing at runtime and removes three chances for a typo. I considered a private const in a companion object, but that would just duplicate a value the platform already owns, so I'll import android.bluetooth.BluetoothDevice and use its constant.

The other extras, such as the characteristic UUID and the name, keep their current keys. The version check (strictly greater than TIRAMISU) stays exactly as it is, because changing it is outside this task. Since the string value is identical, other activities that still use the literal keep working. They are worth a look later for the same cleanup, but I won't assume anything about them here. A test would confirm that a BleDevice put under the literal key can be read back through BluetoothDevice.EXTRA_DEVICE on both branches of the SDK check. It would also confirm that the outgoing intent carries the device under that key.